The date search binding passes the departure and return dates to the date-formatting helper even when a date is missing. This clashes with a helper that expects a real date, and it can break the build or crash when no date is picked. When a date is absent, its label should be left alone.

Right now the binding guards only against the whole item being null. It then passes `departureDate` and `returnDate` directly to `SdkHelpers.setFormattedDate`, even though the same block already treats `departureDate == null` as a real state, since it dims `startLayout` to 0.5 alpha in that case. The helper probably takes a non-null date, so passing a nullable property is a type mismatch. Other bindings are also moving their helper calls onto `app.tasks.SdkHelpers`, so this file probably has to match that signature too.

I'll keep the existing item null checks and add a `?.let` on each date, so the formatter only runs when a value is present. I could instead pass an empty or placeholder value, but that would overwrite whatever the label currently shows and would need knowledge of the formatter's internals. One open point is that a label keeps its old text when its date becomes null, so it is worth checking whether that stale text is acceptable. A test should bind an item with a null return date and confirm nothing throws and `rangeLabel` is not updated, while `dayLabel` is still formatted.